The assertion helper class `Preconditions3` has a meaningless name. It does not tell readers that its checks are meant for debug builds, and the number suffix suggests a sibling of `Preconditions2`. The login screen and every other caller should use a descriptive name instead, with unchanged behaviour.

In the login handler, the case for message 2196 dismisses the loading dialog and casts `msg.obj` to an `AccountsResult`. It then calls `Preconditions3.checkCondition(BuildFlags.DEBUG && result != null, ...)` before reading the account list. Every call site I know of passes a condition that starts with `BuildFlags.DEBUG &&`, so these are debug-oriented checks. The class name says none of that. One caller, `TFProfilePictureView`, imports both `Preconditions2` and `Preconditions3`, which makes the two easy to mix up.

I'll rename the class to `DebugChecksBase` and update every importer and call. That covers `check`, `checkArgument` and `checkCondition` in the request classes, the views, the fragments and the tasks. I won't touch the condition expressions, the messages or the surrounding logic, including how this handler reads `result` afterwards. I'm also keeping method names and signatures as they are, so each call site changes only its class name. `Preconditions2` stays as it is. The main check is that the project builds and no reference to `Preconditions3` remains anywhere, including files I haven't opened yet. Existing tests of these callers should pass unchanged.